The exceptions used for scan-and-go and shop-world errors have names like EnquiryException and DocumentException, which do not say what went wrong. A denied authorization, a missing login and an unknown server status should each be represented by an exception named for that case. Handlers are hard to read and easy to mix up today.

In BranchDetailPresenter, onScanError prints the stack trace. It then treats an EnquiryException as "user may not use scan and go" and shows a login hint with the mywuerth_error and scan_and_go_not_allowed_message strings. Every other error gets the generic message. AuthorizationUseCase throws EnquiryException when the server response is not allowed, so the name hides what the exception means. The fix is a rename to NotAuthorizedException, not a new type laid on top of the old one. Keeping both names would leave instanceof checks that could match one type but not the other.

This presenter only swaps the import and the instanceof check and updates the comment. The branching and the strings it uses stay the same. The other sites have to move in step: AuthorizationUseCase, DeeplinkRouter, MainScreenPresenter, ApplicationWorldsPresenter and ShopWorldsService. DocumentException becomes NotLoggedInException and WishlistException becomes UnknownErrorException. A test should check that a NotAuthorizedException still triggers showLoginHint and that any other throwable takes the generic path.